The shared helper on the close-currency bottom sheet base fragment, which turns the list of currency symbols into the single label shown in the warning texts, has a name that does not say what it does. Readers of the impact and regular close-currency sheets have to open the base class to learn it. The helper should be renamed to say plainly that it joins symbols. The warnings must not change.

Today both the impact sheet and the regular close-currency sheet call BaseCloseCurrencyBottomSheetFragment.symbolsToDisplay(symbols). They call it once while setting up the warning view and again in showWarningState. The result goes into buildConversionMessage, buildWarningText and the formatted residual and FX-positions strings. The name suggests some display mapping or filtering. Judging by how the result is used as one label, and by the regular sheet naming it joinedSymbol, the helper probably just joins the symbols into a string. I'll rename it in the base class to joinSymbols so the name matches what it returns, and update every caller. I won't keep an alias, since two names for one helper would only add confusion.

The behaviour is meant to stay identical, so there are no new edge cases. The risk is a missed caller. I still need to search the project for any other use of symbolsToDisplay, in other files or in tests, before removing the old name. A test should confirm that the warning title and description come out the same for a single symbol and for several symbols, both at setup and after showWarningState runs again.